WorldCupView still refers to classes at their old package locations, including the old navigation helper in `app.util3`, the old `AppUtils`, `GameListFragment`, several model classes and the `GroupRankBinding` data binding. Those classes now live under the `app.lottery` packages, so the view has to point at the new locations or it stops building.

Nothing visible should change for users. The schedule and top-scorer shortcuts must still open their screens, and the goucai, yuce and dafuweng banners must still open their links with the common parameters added.

Right now WorldCupView pulls its helpers and models from a mix of packages. There is `app.util3.PageNavigator` and `app.util3.AppUtils`, and `app.main.ui.lottery.common.GameListFragment`. The models come from `app.lottery.model`, `app.lottery.common.model.rank`, `com.solrinex.app.model`, and a package whose name is unclear (`zenvoro.htxlfine4.xjbcxcqs0.model`). `GroupRankBinding` comes from `app.ui.binding`. Navigation always goes through `PageNavigator`. `tvSchedules` calls `toWorldCupSchedule(getContext())` and `tvShooter` calls `toWorldCupPlayer(getContext())`. The goucai root, `ivPos5` and `ivPos6` each call `openActivity(getContext(), AppUtils.urlAddCommonParameter(...))` with the `url` of the first entry in their list.

These classes have been moved into the lottery packages. `GameListFragment` now lives in `app.lottery.ui.fragment`. The navigation helper is `ActivityLauncher` and sits with `AppUtils` in `app.lottery.main.utils`. The models are collected under `app.lottery.core.model`, and the binding is in `app.lottery.ui.databinding`. Other adapters are getting the same treatment: they drop `PageNavigator` (or, in `LinkItemAdapter`, `WebPageLauncher`) for their own launcher or navigator class. The old imports in this view no longer resolve, so the job is to repoint every import and rename the navigation calls.

I could leave a thin forwarding `PageNavigator` in `app.util3` and only touch the model and binding imports. I won't. It would keep a stale dependency alive in a package the rest of the codebase is moving away from. The new launcher keeps the same method names, so switching the calls is a mechanical rename with little risk. I keep each lambda unchanged apart from the class name, so the URLs passed through and the `urlAddCommonParameter` wrapping stay identical.

Before I rely on the rename I still need to check that `app.lottery.main.utils.ActivityLauncher` really has `toWorldCupSchedule(Context)`, `toWorldCupPlayer(Context)` and `openActivity(Context, String)` with matching behaviour. I also need to check that the relocated `AppUtils` still provides `setRxClicks` and `urlAddCommonParameter`. `GroupRankBinding` only resolves in `app.lottery.ui.databinding` if the data binding setup for its layout generates it there, so that needs a look too. The moved models (`WorldCupModel`, `NewMatchListModel`, `LotteryGame`, `ApiResponse3`, `LinkItem`) must keep the fields this view reads, such as `getGoucai()`, `getYuce()` and `getDafuweng()` returning lists of items with `img` and `url`.

Behaviour around these calls should not move. Each banner is still wired up only when its list is non-null and has at least one element, and only index 0 is used. The tab re-check on `rgsGame` and the `rgsGroup` listener are untouched. Other classes that still import from `app.util3`, `app.ui.binding` or the old model packages will need the same update elsewhere. I should search the project for any remaining references to the old locations before I delete them.

The main check is that the project compiles with the new imports. After that, a test or manual pass should confirm four things. Tapping `tvSchedules` opens the World Cup schedule screen. Tapping `tvShooter` opens the player screen. Tapping the goucai root, `ivPos5` and `ivPos6` each opens the first entry's URL with the common parameters appended. A response with empty or null goucai, yuce or dafuweng lists leaves those views without a click handler and does not crash.